ListLoadLambda, the coroutine body that hands a meeting's key and item list to the room DAO, is written against opaque short type names such as C9.i_2, L9.g_2, A9.d_2, w9.z_2 and B9.a_2. It also calls unclear helpers, b.a_2.T and H.g_2.v0. Nobody can tell what it extends, what it returns or how the DAO work is started, and sibling coroutine classes are being moved to the real Kotlin coroutine types. This class should use the same readable kotlin and kotlinx types and call the room DAO's transaction directly. Its behaviour should stay the same.

Today ListLoadLambda extends C9.i_2 and implements L9.g_2. Its create takes and returns A9.d_2, and invoke casts the first argument to X9.A_2. invokeSuspend reads B9.a_2.COROUTINE_SUSPENDED, calls b.a_2.T on the incoming result, passes host.roomDao and a MemberUpdateAction built from host, key, items and 0 to H.g_2.v0, and returns w9.z_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The sibling class ProcessParticipantsJob is getting exactly that mapping, so I'll match it.

The one step that isn't a straight rename is H.g_2.v0. In the siblings, the equivalent helper call becomes dao.transaction(false, action), so I'll write host.roomDao.transaction(false, new MemberUpdateAction(host, key, items, 0)). The false argument is my assumption that this matches the old helper's default. I still need to check the transaction signature on the roomDao type and what v0 actually passed. I could keep the helper and only rename the types, but that would leave this class out of line with its siblings. The direct call also makes clear which DAO method runs.

Behaviour must not move. create still ignores its first argument and copies key, items and host. invoke still runs invokeSuspend with Unit and returns Unit. throwOnFailure still runs before the DAO call. The trailing 0 stays, as its comment says. The coroutineSingletons local stays unused. Because the Function2 type is raw, I'll write it as Function2<Object, Object, Object> so the invoke signature compiles unchanged. Other callers that build ListLoadLambda with the old continuation type need checking.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, the room DAO receives exactly one transaction with a MemberUpdateAction carrying the same host, key, items and 0. Third, a failed Result passed to invokeSuspend throws before the DAO is touched.